The text scraper tests need real PDF files to read. Today the test fixture can only write raw bytes, so there is no way to put a small, valid PDF with known text into the file store or a scratch folder. The wanted outcome is a fixture helper that writes a one-page PDF with given text, so tests can check the text that gets pulled out.

The fixture class today loads the SQL fixture and has a `write` helper that creates the parent folders and dumps a byte array to a file. That is enough for the placeholder `view.0` files the viewer would produce, but the scraper reads PDFs. A byte dump would mean checking binary PDFs into the test sources or hand-building the PDF syntax. Instead I build the page with PDFBox: a new `PDDocument`, one `PDPage`, and a content stream that sets Helvetica from the standard 14 fonts at size 12. It places the text at offset 72, 700, shows it, and saves. Using a standard font means nothing gets embedded. Like `write`, the helper creates parent folders first, since the nested test writes into a fresh folder. The document and the stream are closed with try-with-resources.

Edge cases: `showText` probably rejects characters Helvetica cannot encode, so test strings stay plain, though "Lid & flap" is fine. PDFBox must be on the test classpath, which probably needs a look. Tests should check that the scraped SVG contains the exact text, with `&` escaped.